The home tab tests only check the catalogue blocks, so several first-screen behaviours go untested against the local shop server. A buyer should see the new-user coupon popup on the home tab only the first time, with the same coupon not offered again. The scrolling ticker of other customers' recent purchases should appear when such orders exist. An optional app update should be offered once per new version, not every time the app starts. These are the first things a returning user sees, and repeated popups are a real annoyance, so all three need coverage.

Today the home tab test logs in one account, opens the home fragment, calls settle once, and checks the catalogue: two entries in datas, three items in the grid adapter, the right-hand heading "茶饮榜", head6 visible, and "黄山毛峰" as the first seckill item. Nothing checks the coupon dialog, the purchase ticker, or the update prompt in HomeActivity. Those paths depend on server responses, and the local ShopServer probably needs to answer those requests properly first.

I'll extend the existing home test rather than add a separate one, because the popup and ticker load on the same fragment open as the catalogue. For the ticker I need a real paid order from someone else. I log in a second buyer, add an order with a payTime and one detail line naming "西湖龙井" to that buyer's "orders" records under the server lock, and then log in as the main account. One settle is not enough, because the dialog and the ticker arrive asynchronously. So I wait until dlgm1 is showing and r_scoll is visible. Then I check that the first coupon is "新人满减券" and that list holds exactly one ticker entry. The once-only rule is the key edge case. Opening home a second time must leave couponHomeBeans empty, so the server has to remember that the coupon was already handed out.

For the update prompt I make the installed package look old by setting versionCode 1 and versionName "1.0" through the Robolectric package manager shadow. On the server side I set the first "versions" entry's versionNumber to "2-0". The first HomeActivity should show dlgm_version, and afterwards SPUtils "sellnewVersion" should be "2". From that I infer the part before the dash is treated as the version code, though the exact format still needs a check in the parsing code. A second HomeActivity must not create the dialog at all, so dlgm_version stays null. I settle twice there so the version request and any follow-up posting finish before I assert a negative.

Beyond the test, the server probably needs to answer the coupon, ticker and version requests in the shapes the app expects. It has to record coupons already shown and read recent paid orders across users. The tests read dlgm1, couponHomeBeans, list, r_scoll and dlgm_version directly, so those fields must be reachable from the test package. I still need to confirm whether they are today. The new test also needs the PackageInfo, Collections, HashMap, Map and User imports.

What the tests should pin down: the popup appears on the first open with the expected coupon name, and the ticker shows exactly one entry built from another buyer's paid order. The coupon list is empty on the next open. An optional update dialog shows for a newer version code, records that version, and does not show again for the same version.